In the archer kit's headshot check, the target's height is read through a variable named "arrow", so it reads as if the arrow's height were compared with itself. The check should plainly compare the projectile's height with the hit player's feet, so maintainers can trust and tune the 1.35 threshold.

In the damage handler, once the damager is a Projectile shot by a player in plugin.Bogenschuetze, the code reads the projectile's Y into y. It then takes e.getEntity(), which is the damaged entity and not the arrow, stores it in an Entity called arrow, and reads arrowY from it. A headshot is declared when y minus that value is greater than 1.35. So the logic measures the right thing, but the name says the opposite, and the comment about the target's feet contradicts it.

I'll read the target's Y straight from p, which is probably the hit player already cast from e.getEntity() earlier in the handler. I still need to confirm that p is the target and not the shooter. I'll name the value zielY and drop the extra Entity local and its now-unused import. Reusing p avoids a second reference to the same entity under a wrong name. The threshold and the strict greater-than stay as they are. A test should pin down that a projectile 1.5 above the target's feet is a headshot and one 1.35 above is not.